The generic RecyclerView data-binding adapter takes a type argument that must be a binding class. Callers have to spell it out, and nothing checks it against the layout that actually gets inflated. Its type can't be inferred from the list passed in, and the row callback can only be supplied as an anonymous object. At least one screen refers to the callback as if it were generic, which doesn't match how it is declared. The adapter's type should describe the list items and be inferable from the constructor, and callers should be able to pass the callback as a lambda.

Right now CommonAdapter is declared with T bounded by ViewDataBinding. Both constructors take List<*>, so T never appears in anything the caller passes. onCreateViewHolder assigns the DataBindingUtil.inflate result to a T, and a comment admits the type is only assumed to match the layout. DataInit already hands callers a plain ViewDataBinding, and the share-list screen casts it to its own binding anyway. So T adds nothing except a false promise and an argument every caller must write. That screen also uses DataInit<ViewDataBinding>, but DataInit takes no type argument.

I'd rather retarget T than delete it. If the constructors take List<T>, a call like CommonAdapter(mutablePeople, ...) infers the element type, and the bound on ViewDataBinding goes away. Inside onCreateViewHolder the binding becomes a ViewDataBinding in both the parent and noDependParent branches. attachToRoot stays false in both, so inflation itself doesn't change. The lists field can stay List<*> for now, since only size and indexing use it. Making DataInit a fun interface keeps the method name and signature, so existing anonymous objects still compile while Kotlin callers gain lambdas.

Every caller that writes CommonAdapter<SomeBinding> or DataInit<...> has to change: drop the type argument or let it be inferred. The share-list activity is one; other places still need a look. Callers keep their cast of viewDataBinding, which stays unchecked. A test should pin down that an adapter built from a typed list compiles without explicit arguments. It should also check that a lambda callback receives the right position, and that rows bind with noDependParent both true and false.